The report screen still requests report data and report images over plain http, while the login screen is moving to https. If the server returns a malformed response, the report list stays empty and nothing explains why. Leaving the screen while the loading dialog is up can also leave that dialog behind. Reports and images should load over https, a parse failure should show "Error in parsing JSON", and the dialog should not outlive the screen.

In repView, mainUrl starts with the http scheme, and urlDoctors is built from it. Each image path is also hard-coded as an http uploads address, both when it goes into queryValues and when it is added to img. Those image strings are what the list passes on as imageUrl to showReport. I'll change the scheme in both places so every request from this screen uses https. That keeps it consistent with urlLogin in Activity_Login. The test for opening a report should assert the https imageUrl and that every request the fake server received arrived over https.

When the JSON parse fails, the catch block only calls printStackTrace, so the user gets a blank list. I'll show a long toast reading "Error in parsing JSON", the same text the admin sync screen uses, so both screens behave alike.

In onDestroy, only the list adapter is cleared. If prgDialog is still showing when the activity is destroyed, for example on back or rotation during a load, the dialog window is left attached to a dead activity. Dismissing it before super.onDestroy fixes that. I still need to check that prgDialog is always created before onDestroy can run. Otherwise the dismiss call needs a null guard.